The tests for CreateManager never check what happens when a profile definition that has no profile task yet is updated. That is the case for a freshly created definition. We want a test showing the update gives it a task filled with the expected function definitions.

The existing tests call CreateManager.updateProfileDefinition with fixture summaries, containers and column groups. None of them starts from a bare ProfileDefinition made through ProfileDefinition.ICLASS.create() with only a name set. That is exactly how a new definition looks before its first update. The update then has to cope with an empty task list instead of reusing a task that already exists. I still need to confirm in the code that it creates the task in that case. I am not changing production code here, only adding coverage for that path.

The test builds the bare definition named "CustomerProfile" and passes a matching summary, a container around a record from ProfileFixtures.customers(), and ProfileFixtures.columnGroup(). It then reads getProfileTasks().get(0). That call fails loudly if no task was created, so the test does not need a separate size check. The test also asserts that the task holds 5 function definitions, which pins down that the column group's functions are actually applied. The count of 5 probably follows from what the fixtures set up, so I should check columnGroup() before settling on that number.